The Robolectric map tests lean on each other for shared user steps. The search-area test borrows picking, pressing dialog buttons, reading text and messages, starting activities and running the looper from the plot-area test. Each test also repeats the same main-menu opening, the same start-the-next-screen boilerplate with casts, and a manual wait for each dialog before touching it. The shared steps should live in one common place, with dialog waits built in, so that every test reads as plain user actions and one test class no longer depends on another's internals.

Today this search test statically imports `idle`, `message`, `pick`, `press`, `start` and `text` from `PlotAreaTest`, and keeps only `map` from there. Opening the search screen takes three steps. It builds `MainMenuActivity_` through `Robolectric.buildActivity(...).setup()`, clicks `area_location_button`, and casts the result of `start(shadowOf(menu).getNextStartedActivity())`. The map test casts to `FragmentActivity` in the same way. The no-boundary test builds `PlotAreaActivity` directly with `Robolectric.buildActivity(PlotAreaActivity.class, next)`. Before it presses `confirm_help_plot_area` or reads `searching_failed`, the test first calls `waitUntil` on `findFragmentByTag`, because the dialogs come from `@Background` work.

The same steps appear across the suite. The plot-area test opens its form from the main menu. The PDF-from-QR test also goes through the menu and then builds the next activity by hand. A search test that reaches into another test class for its basic user steps is the wrong shape. `ServerTestBase` already owns `waitUntil` and the server, so the user steps belong there too. I will move `idle`, `pick`, `press`, `message`, `text`, `start` and the camera helper into the base. `map` stays in `PlotAreaTest`, because it really is map-specific and only the map tests use it.

I will add two small helpers. `fromMainMenu(buttonId)` opens the menu, clicks the button and starts whatever it launches. `next(activity)` starts the activity that the given one launched. I will make `start`, `next` and `fromMainMenu` generic in their return type, so callers assign straight to `SearchAreaLocationActivity`, `FragmentActivity` or `PlotAreaActivity` with no casts. That is an unchecked cast inside the helper. It is acceptable in tests, because a wrong type still fails loudly with a `ClassCastException` at the assignment. I could have simply kept the imports from `PlotAreaTest`, but then the coupling between test classes would stay, and each new test would keep copying the menu boilerplate.

For the dialogs, I will have `press` and `message` wait for the tagged fragment themselves, through `waitUntil`, before they act. The explicit waits then disappear from the callers. The timeout from `waitUntil` still applies, so a dialog that never appears fails the test instead of hanging. In the map test I will keep the `waitUntil` on `peekNextStartedActivity()`, because the map screen is started from a background search. `next` should not silently pass on a null intent. If nothing has started yet, it should fail clearly rather than throw a bare `NullPointerException`.

Other places need updates as well. `PlotAreaTest` drops its private helpers and now-unused imports, and uses `fromMainMenu(R.id.plot_area_button)`. Its `takePhoto` call becomes the general form taking the view id, the dialog tag and a count, with the camera permission granted first. `PdfFromQrCodeTest` uses `fromMainMenu(R.id.scan_qrcode_button)` and `next(scan)`. Here, the imports of `Robolectric`, `MainMenuActivity_` and the unused `PlotAreaTest` helpers go away. Any other tests that statically import from `PlotAreaTest` still need a look, so they don't keep importing helpers that will no longer live there.

The assertions stay the same. The search-then-map test checks the boundary, camera and label. The parcel with no boundary leads to a plot form pre-filled with office, region and ownership. A refused token refresh shows "Sesi tidak sah (401). Silakan masuk lagi." and starts no activity. What matters is that these pass unchanged with the waits folded into `press` and `message`. That proves the built-in waits cover the background timing the explicit ones used to handle.